Several fragments assign a value to a local variable and then use it exactly once on the very next line. Examples are a resource string fetched and then set on a view, or a user id fetched and then passed to a request builder. There are also redundant casts. This is noise that linters flag, and cleaning it up across the news fragments makes the code easier to read without changing behaviour.

In NewsLiveBlogCommentFragment, showNoMoreLayout loads R.string.onews_sdk_detail_last_comment into desString only to pass it straight to commentLoadMoreText.setText. In the same way, addComment stores loginConfigCallback.getUserId() in userId just to feed it into the CommentRequest2 chain. Neither local is reused, so I inline both.

Evaluation order barely changes. getUserId() is now called after new CommentRequest2().forPost() rather than before it, and getResources() is still reached only inside the getActivity() != null guard. The visible behaviour should therefore be identical. I keep the inline-only-single-use rule and don't restructure anything else.

The same pattern exists in NewsOnePageVideoFragment, NewsOnePageDetailFragment and NewsSettingFragment: single-use share strings, a one-off FragmentManager, throwaway Runnable and callback locals, and redundant (View) and (int) casts. The (int) casts on integer arithmetic are no-ops, so dropping them doesn't change the computed percentages. No new test is really needed beyond the existing behaviour staying green. If anything, a check that the no-more text and the posted comment's userId are unchanged would pin it down.